Several composables in this class, such as the feedback screens and the region form, call the composer's shouldExecute check with its two arguments in the wrong order: the bit‑0 flag comes first and the "parameters changed" test second. That does not match the composer's signature, so the skip check is broken wherever this happens. Every such call should use the composer's parameter order, and recomposition skipping must keep behaving as the comments around each call describe.

Right now each restartable body in CanvasBarrierUtils is gated by $composer.shouldExecute(dirty & 1, (dirty & mask) != unchangedValue). The int goes first and the boolean second. The composer's shouldExecute probably takes the "parameters changed" boolean first and the int flags second. If so, these calls either fail to resolve or pass the values into the wrong parameters. The comments describe the intended meaning: the body is skipped only when bit 0 is clear and every tracked slot holds its "unchanged" value. That is 306783378 (0x12492492) for the ten-slot functions and 74898 (0x12492) for the six-slot one.

The fix is to swap the two arguments at each call and keep both expressions exactly as they are. The masks 0x12492493 and 0x12493, and the compared constants, stay unchanged, so the skip logic is identical and only the parameter binding changes. I won't rewrite the check inline or add a helper, because that would spread the change further than needed. The same wrong order appears in many other composables across the project, including the forms that negate the result before calling skipToGroupEnd. All of them need the same swap, or the project stays inconsistent, and the remaining files still need checking for any calls I haven't found yet.

A test should pin down two cases. If the dirty value has bit 0 clear and every slot holds its unchanged bit, the body is skipped. If any one slot is marked changed, or bit 0 is set, the body runs. The defaults path (startDefaults) in the view-model function should still run as before.